The database module builds the group database through types and methods with unclear short names (u_2.a, then b and c) and imports GroupDao from a bare `groups` package. It should use the standard Room database builder API and the `app.cloud.groups` GroupDao, so the setup is readable, builds against the real library, and keeps the same migration chain.

Today provideGroupDatabase calls u_2.a with the context, GroupDatabase.class and "group_database.db", chains b once for each migration step, and ends with c before casting to GroupDatabase. The names say nothing about what happens, and GroupDao comes from a `groups` package while its neighbours live in app.cloud.groups. The sibling databases (GroupDatabase, AppDatabase and WorkOrderDatabase) are also moving from v_2, o0.a_2 and j_2 to RoomDatabase, Migration and SupportSQLiteDatabase. This module has to follow so the types line up. I will switch to Room.databaseBuilder, addMigrations and build, and point the GroupDao import at app.cloud.groups. The other call sites probably need the same kind of look.

I am keeping one addMigrations call per step rather than folding them into a single varargs call. That keeps the order 1→2, 2→3, 3→4, 4→5 easy to read against the comment. PendingDeleteMigration must still be created on each call, because it captures the groupSettings group id and environment at that moment. A test should upgrade a version-1 database to 5 and check three things: with groupId -1 every group has pendingDelete set; otherwise only rows matching both groupId and environment keep 0; and the licenses table exists.